The progress-update runnable on the podcast list screen updates the seek bar and the elapsed-time label through numbered static helpers whose names say nothing about what they do. The same opaque calls appear in the other helper classes. They should read as plain, named operations on the screen, with playback behaviour left exactly as it is.

Today `ProgressUpdateRunnable5` sets `podcast.seekBar` to `seekTime`. In one branch it passes the podcast and `Podcast13533.access$2800(seekTime)` to `access$6000`. In the other it passes "0:00". When the outer condition fails, it calls `access$3100()`. I can only infer from context that 2800 formats a time, 6000 sets the current-time text and 3100 refreshes the playback UI, which is why the code is hard to follow and easy to break. `Podcast13533` already exposes `seekBar` and `timeCurrentView` at package level. So I will call intention-named members directly: `podcast.setCurrentTime(...)`, `Podcast13533.formatTime(seekTime)` and `Podcast13533.updatePlaybackUi()`. I will not write to the text view from the runnable, which would spread label logic around.

`PlaylistServiceConnection6` calls the same `access$3100` and needs the matching rename. The track-info callbacks, the cancel listener and the error runnable use other numbered accessors and need named replacements too. The rest of the project still needs a look for leftover `access$` calls. Nothing about timing should change. The 1000 ms repost still happens only while playing, and the else path still refreshes the UI. A test should check that after a tick the label shows the formatted seek time, that the fallback branch shows "0:00", and that the UI refresh still runs when the outer condition is false.